The domain offer model is called `Offer2`. The name does not say what the type is, and it is easy to mix up with the data-layer `Offer`. It should carry a clear name that marks it as the domain model. Every fragment, view model, animation helper and adapter that uses it should follow, with no change in behaviour.

Today `ActivableOfferListFragment` imports `dk.meldenia.coopplus.offers.domain.models.Offer2` and uses it in the type of `animateOfferActivation`. That method hands a non-null offer to `activator?.activate` and falls back to `Completable.complete()` when there is no activator or no offer. The name is the only problem here. The logic is fine, and it should stay exactly as it is.

I'm renaming the class itself to `DomainOffer` rather than adding a typealias. A typealias would keep `Offer2` alive and leave two names for one thing. The rename only works if every signature that shares this contract changes together. That covers the `animateOfferActivation` declaration in `ActivableOffersViewModel`'s command interface, `OfferActivator.activate`, `ChainOffersListViewModel.CommandHandler.animateOffer`, the fragments that implement them, `ViewGroup.animateOfferItem`, and `ShoppingListOfferAdapter.addDomainOffer`. Otherwise the overrides won't match. The project probably has other users of `Offer2`, so I'll search the whole codebase for it. Passing tests and a clean compile are enough. Nothing new needs a test.